The vehicle list result handler on the maintenance detail screen no longer matches the activity and dialog it works with. The activity's vehicle picker, the multi-selection dialog's preselection field and the vehicle detail loader have all been reworked, and the Function1 type it implements now comes from the Kotlin runtime package. As a result the handler refers to members and types that no longer exist. It needs to line up with the current APIs while behaving exactly as before: fill the picker, keep the prior selection, and load details only for a specific vehicle.

Today the handler receives the vehicle list and builds a comma-joined vehicleId from the items. It reads maintenanceDetailActivity.vehicleDialog, throwing through Intrinsics.throwUninitializedPropertyAccessException if that is null, and writes the id string into the dialog's checkId. It then refreshes the adapter if one exists. Next it reads the dialog's selected items, mapping an empty string to "0". Unless the result is "0", it calls the static MaintenanceDetailActivity.loadVehicleDetails(activity). It also implements Function1 from a package called functions.

None of that compiles against the current activity and dialog. The picker field on the activity is now objectDialog. The dialog's preselection string is now filterText. Detail loading is an instance method, fetchVehicleMaintenanceDate(). Function1 now comes from kotlin.jvm.functions. I could add forwarding members back on the activity under the old names, but the sibling callers are already moving to the new names. VehicleSelectionListener and ShowVehicleDialogAction read objectDialog, and VehicleSelectionListener calls fetchVehicleMaintenanceDate(). The mode handlers call applyTypeLayout as an instance method. A second naming path would only drift, so I point this handler straight at the new members.

The control flow must not move. Each of the three dialog reads keeps its null check and throws the same exception with the same propertyName string, "vehicleDialog". The id string has to reach filterText before the adapter gets its items and notifyDataSetChanged runs, so the preselection applies to the refreshed list. A null adapter still skips the refresh. An empty selection still becomes "0" and must not trigger a detail fetch. The later block that checks the item count and sets the no-records, read-only state depends only on the spinner items, so it carries over unchanged. I still need to check whether any other caller uses loadVehicleDetails or vehicleDialog, or imports the old functions package.

A test should feed a successful list and then check three things. The dialog's filterText should equal the joined ids, and the adapter should hold the new items. With no selection, vehicleId should become "0" and no fetch should happen. With a non-empty selection, vehicleId should take the dialog's selected items and fetchVehicleMaintenanceDate should be called exactly once.